On the teacher assignments grades screen, the assignment-type spinner opens the edit screen by itself. After the data loads, the screen restores the previously selected assignment type on the spinner, and that restore opens the edit screen as if the teacher had tapped the row. Restoring the saved selection should only update the spinner. The edit screen should open only when the teacher actually picks a row.

Today the spinner's onItemSelected skips position 0 and, for any other position, reads the id from tvassignmentsortingvalue in that row's view and opens the edit screen. The response handler walks arrassignment_types, finds the entry whose getASSIGNMENT_TYPE_ID matches selected_assignment_type_id, and calls spassignment_type.setSelection(j). Android delivers that programmatic selection to onItemSelected the same way as a user tap, so any non-zero restored index opens the edit screen unprompted. The existing comment even says so.

I'll store the index the handler is about to select in a new field, programmatic_position, which starts at -1. At the top of onItemSelected, if the callback's position equals it, I clear it back to -1 and return, so only that one callback is swallowed. A boolean flag would also work. But if the spinner is already at that index, setSelection probably fires no callback, and a boolean would then swallow the user's next real pick. Matching on position only risks eating a later user pick of that same row, which is the narrower risk. The existing flag field is used for something else, so I'm leaving it alone. A test should check that restoring a non-zero type does not open the edit screen, that a later user pick still opens it, and that position 0 still never opens it. I'll also update the comment.